Restoring a snapshot does not resolve exercise references correctly. A custom exercise inserted earlier in the same import is looked up by its bundleKey, but the map is keyed by uuid. A bundled exercise is matched by uuid in the database rather than by its bundleKey. Workouts and presets referring to either kind should restore against the right exercise.

Right now resolveId branches on ref.uuid. When there is no uuid it looks up uuidToId with the bundleKey, but restoreCustomExercises fills that map with bundle.exercise.uuid, so the key can never match. When there is a uuid it calls queryExerciseIdByUuid, which casts the connection to SQLiteConnection and runs raw SQL against ExerciseEntity.uuid. Both paths have the roles backwards. A bundled exercise is identified by its bundleKey, and a custom one, which has no bundleKey, by its uuid.

I'll branch on bundleKey instead. Without one, the ref is custom and gets looked up in uuidToId by uuid, throwing UnknownCustomExercise with that uuid. A ref with neither field still throws with an empty name. With a bundleKey, the ref resolves through the DAO as loadExerciseId(bundleKey), built on run(QueryAction(bundleKey, …)) like loadMuscleGroupId. That also drops the raw SQL and the connection cast. A ref carrying both fields will now be treated as bundled. The comment in restoreCustomExercises needs updating to say uuid. Tests should cover a custom ref resolving to its freshly inserted id, a bundled ref resolving by bundleKey, and both error cases.